Loading and saving settings leave their file streams open. The input stream opened in load is never closed. The output stream created inline in save is never closed either, so the saved file may not be released or fully flushed. Both streams should always be closed, whether the operation succeeds or fails.

In load, I open a FileInputStream on filename inside a try block, and the stream is never closed. A missing file throws and is caught, which leaves properties empty so defaults apply, but a successful or failed properties.load leaves the handle open. In save, the FileOutputStream goes straight into properties.store and is never closed, so the data depends on finalization to be released and flushed. I use try-with-resources in both places. Closing the stream in a finally block would mean a null check, and a close that can itself throw. That handling would be noisier than try-with-resources.

In load, the resource moves into the try header. A constructor failure still lands in the existing catch, so the fallback to defaults stays the same. The stream != null check becomes redundant, but it does no harm. In save, I nest a try-with-resources inside the existing try. Any IOException from the open, the store or the close still reaches the same error message. A test should save, then load again, and get the same values back. It should also check that a missing file still yields defaults.